The channel row view holder caches the last-applied title and catch-up icon visibility in fields named `focusedX` and `scrollOffset`. Those names say nothing about what the fields hold, which invites misuse. They should be renamed to describe their purpose, with no change in behaviour.

In the bind path of `ChannelGuideAdapter`, I compute the title visibility as VISIBLE or GONE from `showChannelNames`. I compute the catch-up visibility as VISIBLE or INVISIBLE. Each is compared against a cached value on the holder, so `setVisibility` only runs when the value actually changes. The cache lives in `scrollOffset` for the title and in `focusedX` for the epg container. Those names read like scroll or focus state. Someone could reasonably write a real offset into one of them and silently break the skip-if-unchanged check.

I'm renaming them `lastTitleVisibility` and `lastCatchupVisibility` in `EpgChannelViewHolder`. Both keep their -1 initial value, so the first bind still applies visibility. Every reader and writer has to move with the rename. I still need to search for other uses of the old names, because any missed reference won't compile. Behaviour stays identical, so the existing tests are the check. A useful extra test binds a row twice with the toggles flipped and asserts that the visibility updates.